The setup screen's content class no longer lines up with the components it drives. It still calls the config and tutorial cards, and the setup view model, through older parameter and method names: state, onSubmit, onReset, onOpenLauncher, onRefresh, updateDomain, checkLauncherStatus. The cards and view model use different names now, so the content class needs to follow them before the setup screen can build and render again.

Right now SetupScreenContent passes configCard a `state` argument plus onSubmit and onReset. It wires domain and table edits to viewModel::updateDomain and updateTableNumber. It gives tutorialCard onOpenLauncher, onSkip, onNext, onRetry and an onRefresh bound to viewModel::checkLauncherStatus. configCard now takes uiState, onDomainChange, onTableChange, onTestUrl and onStartKiosk. tutorialCard now takes onOpenLauncherSettings, onOpenSecuritySettings, onOpenOverlaySettings, onOpenAccessibilitySettings and onRefreshStatus. SetupViewModel exposes onDomainChange, onTableChange and refreshSetupState, so the old names won't resolve. I'm renaming the named arguments and method references to match, and I'm updating the comment so it says onRefreshStatus re-runs refreshSetupState.

The remembered AdminActionLambda values currently take the type code last. I'm moving the code to the first argument, for example AdminActionLambda(1, onTableUpdate, uiState). That assumes AdminActionLambda's constructor now expects that order, which still needs a check. The class's own property names (onSkip, onNext, onRetry) stay as they are and now map positionally to the security, overlay and accessibility callbacks. setupScreen builds the class with arguments in that order, so the mapping holds, but the names are confusing. The remember keys stay unchanged. A test should confirm that each tutorial button fires the matching settings callback, that the refresh button calls refreshSetupState, and that "Iniciar kiosco" reaches onConfirm through the code-2 action.